ArmyFitTitleSubtitleView and several other views, activities and binding classes call data-binding helpers through an unclear class, c_2, whose methods have one-letter names such as h, a, j and g. That hides what each call does. The calls should go through the standard, readably named data-binding API, and behaviour should stay the same.

Right now ArmyFitTitleSubtitleView gets a LayoutInflater from the context and calls c_2.h(inflater, R.layout.title_subtitle_view, this, true) before ButterKnife.bind(this). The argument list matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). So I'll import androidx.databinding.DataBindingUtil in place of b.l.c_2 and call inflate with the same four arguments. I won't fold this into a plain inflater.inflate. That would probably behave the same here, since the return value is ignored, but keeping the data-binding path leaves any binding setup in the layout untouched.

The order matters. The existing comment says inflation must come before ButterKnife.bind, because bind looks the views up in this layout, so the inflate call stays where it is. The same mapping has to be applied everywhere else c_2 is used. Its a maps to bind, h to inflate, j to setContentView, and g to getDefaultComponent, including in the generated binding classes. Those remaining call sites still need a look. A test should build ArmyFitTitleSubtitleView and check that its title and subtitle TextViews are attached and bound without an exception.